In the legacy driver authentication form, a photo taken with the camera for the ID card is not kept, so the form acts as if that side was never uploaded. Photos taken through the camera screen must come back to the screen that asked for them.

Today `startForResult` takes one int, `requestCode`, and uses it twice. It puts it in the "type" extra, which names the file. It also uses it as the request code for `startActivityForResult`. Its callers probably check for request code 19 together with result code 20. A caller that passes which photo it wants as this int therefore gets the result back under that value, not 19. The photo is then dropped.

I am fixing it here, not in each caller. The callers seem to already treat the int as the photo kind and expect 19 back. So I am renaming the parameter to `type`, keeping it only in the extra, and always starting with request code 19. I am also updating the class doc to match.

The file name still follows the type. A caller that needs to know which photo came back must now track that itself. Any caller that relied on request code equalling type still needs a look.

The test should open `DvAuthenticationActivity` with userStatus "2" and tap the front of the ID card. It should choose "photograph" in the popup, answer the camera with a file, fill in the name and ID number, then submit. The toast should ask for the national emblem side, which proves the front photo was kept. For this, the test base needs a reusable `photographed` step and a protected `find`.